Debug logging in the app calls several different logger classes: com.zenlanor.sdk.util.LogUtil, com.zenlanor.sdk.log.Logger, YxptLog and com.zenlanor.sdk.c.a. That is confusing and makes it hard to control log output in one place. Every call site, including this fragment's request-page log, should go through a single logger.

ToolListFragment's request method builds the cracked-game-list request, sets it as the request provider, and logs the current page with a fully qualified call to com.zenlanor.sdk.util.LogUtil.e before it sends "game/get_game_list". Some sibling fragments log through com.zenlanor.sdk.log.Logger or com.zenlanor.sdk.c.a instead. Other classes use YxptLog. Nothing about the call itself is broken. The trouble is that it is spread across several loggers. I am standardizing on com.zenlanor.sdk.log.LogUtil. Here that means importing it and calling LogUtil.e with the same tag and message. I prefer the import to another fully qualified name because it matches how the rest of the code is moving.

The log output should stay the same, and the call keeps its place before sendRequest. The same rewrite goes into GameListBaseFragment, CommentListFragment, NewsListFragment, GonglveListFragment, RequestHelper, ApkDownloadThread and the other callers. After that, I need to check that no references to the old logger classes remain. There is no behaviour to test beyond the project compiling and the page-number log still being written under the fragment's simple class name.